The support chat screen never shows the conversation. Nothing listens to the signed-in user's support thread, so messages stored for that user (both their own and support's replies) are never loaded, and new ones don't appear while the screen is open. The chat should follow the user's thread live, oldest message first. It should show each update as it arrives and stop listening when the screen goes away, so no listener is left running.

Today TripActionContent is only a Function3 whose body is picked by `variant`. It holds a language and BakuColors, set through two constructors that differ only in parameter order. The support chat needs a disposable effect while it is composed, and nothing in this class can serve as one. The effect's body is a one-argument function that returns a DisposableEffectResult. The simplest fit is to have the same class also implement Function1 for a new variant 23, so the chat's composable can hand it to the effect the same way it hands out the other variants.

For variant 23 I add a constructor that takes the user id, a counter state and the messages state, and leaves language and colors null. invoke(scope) then does three things:
- it subscribes to support/{userId}/messages ordered by createdAt;
- it forwards each snapshot to SnapshotMapper kind 6, which writes into the messages state;
- it bumps the counter.

The result it returns removes the registration on dispose. When there is no signed-in user (userId is null), it registers nothing, and the dispose step has to handle a null registration. Server ordering by createdAt matches the oldest-first comparator on createdAtMs used elsewhere in the chat.

The screen itself still needs checking. SupportChatScreen now takes a SupportSession, and the draft is keyed on session.tripId. I probably also need to confirm that the composable keys the effect on the user id, so that a new user leads to a new listener. A test should pin down several things:
- the listener path and ordering;
- that each snapshot updates messages and increments the counter;
- that dispose removes the listener;
- that a null userId registers nothing and disposes cleanly.